The context type that the update pipeline's async steps share is called `Context2`. The name says nothing about what it holds. It should get a descriptive name tied to the update flow, so that readers of `ParallelFetchFunction`, `ChainedCallable` and related steps can tell what state they carry. Behaviour must not change.

`ParallelFetchFunction` keeps a `Context2` in its public `taskRunner` field. It takes that context in its constructor and reads it back at the start of `apply`, where it fans the input list out into a `CombinedFuture`. `ChainedCallable` does the same with its `owner` field. It reads `source` and `executor` off the context to chain the update and completion callables. The context clearly holds the state of an update run, but the name `Context2` hides that. Every step that receives it looks opaque.

I'm renaming the type to `UpdateContext` rather than adding a wrapper or an alias. A plain rename leaves the field, constructor and local variable types consistent and changes no logic. The class declaration itself and every other place that names `Context2` need the same change. That probably includes the other callables such as `UpdatesCallable` and `CompletionCallable` and whatever builds the context. I still need to check those for a clean compile. No behaviour moves, so the existing tests for the fetch and chaining steps should pass unchanged. A compile across the whole project is the real check.